Several helpers this screen leans on have names that do not match what they do, which makes the game loop hard to follow. GameCanvas.loadObject reads one pack entry as big-endian ints. loadSprite loads the table of language folder names, and readText returns one of those names. canvasBounds holds the canvas itself, not any bounds. TouchHandler.isTapped decides whether the game branches to states 0x12 and 0x58, so it is probably not about taps at all. Each of these should carry a name that says what it returns or holds. Behaviour must stay exactly as it is.

In the loading state machine, GameScreen calls GameCanvas.loadSprite("/1", 0, 1) just after opening pack "/0". By its own doc comment, that method loads the language folder names from a string table. It draws nothing. Later the code builds resourcePath from "/" plus GameCanvas.readText(frameBuffer[difficulty]), and readText only returns languages[i], a folder name such as "EN". When the slot type is 6, loadedEntry is filled by GameCanvas.loadObject(slot), which seeks to the entry and decodes it as big-endian ints. TouchHandler.init is handed GameCanvas.canvasBounds, but that field is assigned `this` in the GameCanvas constructor and is used for repaint() and serviceRepaints(). Every one of these names points a reader the wrong way.

The TouchHandler query has the same problem. isTapped is checked once when bonusPending is cleared, to jump to state 0x12. It is checked again at the end of a round, together with hasBonus or roundType == 5, to choose state 0x58 over 0x1a. A tap check would not fit there. It reads like "is there an offer to show", so I am giving it a name along those lines. I still need to look at TouchHandler's body to confirm that name fits, and it should be renamed together with MenuNavigator's use of the hint and tutorial queries, which are really availability checks.

I am doing plain renames, not adding well-named wrappers next to the old methods. Wrappers would keep the misleading names alive and callable, and nothing outside the project depends on these package-level statics. Since this is Java, the compiler will catch every caller I miss. Each rename has to land in GameCanvas, TouchHandler, MenuNavigator and every call site in GameScreen at once, or the build breaks.

There is no behaviour change to guard against. The arguments stay as they are, including the third argument to the language loader, whose role is still unknown. The 240 and 320 passed to TouchHandler.init stay the same. So do the state numbers 0x12, 0x58 and 0x1a, and the deadline arithmetic around the resourcePath rebuilds. The one risk is a partial rename, where for example one of the two resourcePath assignments keeps the old call. I will change all of them together.

The tests have to follow. GameCanvasTest, GameTest and MinigamesTest wait for the canvas field to become non-null and then cast it, so they move to the new field name. GameCanvasTest should keep pinning the same values. Reading entry 1 of the test pack as ints must still give {7, -2}, and loading languages from "/TESTPACK" at entry 0 must still give "EN" for index 0. Those checks show the renamed methods behave exactly as the old ones did.